The background task that reports the device's push registration key is named GEMServiceCallerTask. That looks like a typo for GCM. Local variables repeat the error, as "gemService" and the misspelled "gcmServiveCallerTask". The names should read consistently as GCM so the code is easier to find, grep and understand.

Today act_Menu's onSuccess callback builds a GEMServiceCallerTask, sets ProjectNum to the sender id placeholder and RegistrationKey to the new registration id, then calls execute. Inside that task, doInBackground creates a GCMServiceCaller held in a variable called gemService and calls RegisterDeviceKey. Everything else in the package says GCM: GCMClientManager, GCMServiceCaller. The "GEM" spelling and the "Servive" typo make the task hard to search for and look like a separate concept. I'm renaming the class to GCMServiceCallerTask, which means renaming its file to match. I'm also fixing the local names to gcmService and gcmServiceCallerTask.

This is a pure rename. The public fields ProjectNum and RegistrationKey keep their names, and the call sequence stays the same. Java needs the file name and public class name to agree, so the file has to move together with the rename. The import in act_Menu must change in the same step. Any other references to the old class name still need a look. A compile of the project is the real check. Beyond that, a test could confirm that onSuccess still starts a task carrying the registration id.